The notification icon receiver keeps its shared proxy intent factory private in the companion, so no other code can reach the one instance that handles its broadcasts. Other components need that same shared instance, as a plain static field, so they do not build a separate copy.

Today onReceive logs the broadcast and, when the action is non-null, asks the companion's private proxyFactory, a NotificationIntentFactory built with "(PROXY2)" and 1, to handle it. It returns early if the factory does. The companion comment says all receiver instances share this one factory. Because it is private, nothing outside the receiver can use it. I will make it a public @JvmField in the companion and rename it to filter. With @JvmField it becomes a direct static field rather than a getter, which probably matters for Java-style callers elsewhere.

The handling order stays the same: proxy first, then handler2, then fallback, and a null action still skips only the proxy. Since the old field was private, the only reference to update is the call in onReceive. Other places that should use the shared instance still need a look. A test should check two things. A non-null action the factory handles ends the chain. External code should get the very instance the receiver uses.